The JSON type adapters and call sites across the app build on a project-local `JsonBuilder` wrapper instead of Gson's own `Gson` class. Code that is written against Gson therefore cannot pass its instance to these adapters. Every place should work directly with `com.google.gson.Gson`.

Right now `GenericObjectAdapter` keeps a `JsonBuilder` in its `gson` field. It takes one in its constructor, and its `FACTORY.create` receives one. `MapTypeAdapterFactory` does the same in `create`, `getKeyAdapter` and the `MapTypeAdapter` constructor. Call sites such as the fragments, view models and activities construct `new JsonBuilder()` just to call `toJson` or `fromJson`. I want the real Gson type throughout. Keeping `JsonBuilder` as a subclass or alias would leave two names for the same thing. Swapping the type directly in every signature and call site is simpler.

In `GenericObjectAdapter` I use the fully qualified `com.google.gson.Gson` so the file's imports can stay as they are. The factory logic stays as it is: it claims only the exact `Object` raw type and returns null for every other type. Every other factory and `new JsonBuilder()` user across the project needs the same swap. Any leftover `app.core.JsonBuilder` import should be replaced with `com.google.gson.Gson` or dropped. A test should check that `FACTORY` still returns an adapter only for `Object` and null for other types. It should also check that map adapters still serialize boolean keys as strings.